The Speex encoder sink cannot be plugged into the audio pipeline as a sink. It is typed as an audio source, even though it receives PCM and forwards encoded bytes downstream. Callers need to hand it to producers that expect a byte sink, so it should be usable wherever one is accepted.

SpeexEncoderSink takes in 16-bit PCM, encodes it to Speex on a background thread, and passes a header and then length-prefixed frames to the next sink. Incoming audio crosses threads through a pipe. Its role is clearly a consumer, but the class declares that it implements AudioSource. That is probably why producers that expect a ByteSink cannot accept it without casting or wrapping. The fix is to have it implement ByteSink, which the file already imports for its downstream sink, and to drop the unused AudioSource import. I prefer this over adding an adapter around the class, because the mismatch is in the declared type, not in what the class does.

The methods currently written to satisfy AudioSource have to match ByteSink's contract instead. I still need to check which methods that interface requires and whether they line up with the write and close behaviour across the pipe. Any call sites that treated the encoder as an AudioSource also need updating. A test should connect a producer to the encoder as a ByteSink, write PCM, and check that the header comes first and is followed by length-prefixed frames.